The crop screen's click listener starts its two background jobs, loading an image from a typed address and saving the crop, through small in-project helpers with opaque names (`l1.ViewBinder`, `n1.CoroutineLauncher`). The call also ends in a bare trailing integer whose meaning is unclear. Other screens are moving to the standard AndroidX lifecycle and kotlinx coroutines calls. The crop screen should do the same, so that launching work is readable and consistent and the helpers can eventually go. Behaviour must not change.

Today both the address dialog's OK button and the save button call `CoroutineLauncher.launch` with `ViewBinder.lifecycleScope(activity)`, `activity.cropHandler`, a `CropUrlTask` or `CropSaveTask`, and the number 2. The trailing integer appears to flag which optional launch arguments are left at their defaults. Elsewhere a helper of the same name is called with a null context and 3, and those sites become `EmptyCoroutineContext` plus `CoroutineStart.DEFAULT`. So I read 2 as "context supplied, start defaulted".

I'll call `BuildersKt.launch` directly on `LifecycleOwnerKt.getLifecycleScope(activity)`. I pass `cropHandler` as the context and `CoroutineStart.DEFAULT` explicitly, so the jobs stay tied to the activity's lifecycle and keep the same error handling.

The main risk is dropping `cropHandler` and quietly losing whatever it catches, probably failed downloads or writes. That is why I keep it as the context rather than swapping in an empty one as the other screens do. Everything else in both branches stays as it is:
- the progress dialog still shows before the save,
- the address text is still trimmed,
- the `null` continuation argument to each task stays.

The helpers imported here live under different package names than the ones other screens import. They still need a look for remaining callers before anything is deleted. A test should pin down three things: a typed address starts the load, saving starts with the progress overlay visible, and a failing task reaches `cropHandler` instead of crashing. It should also check that the jobs are cancelled when the activity is destroyed.